The home screen's free-goods parent binding class, like several other binding implementations, refers to the data binding component and included-layouts types by unclear single-letter names (androidx.databinding.f and ViewDataBinding.b). These names do not match the public types of the data binding library, so the classes probably fail to build against it. The classes should declare these types with the library's real, readable names.

Right now ViewFreeGoodsParentBeanOfHomeBindingImpl imports androidx.databinding.f, types its static sIncludes field as ViewDataBinding.b, and accepts f in both its public and private constructors. The public constructor passes that component, together with sIncludes and sViewsWithIds, to mapBindings. From there, the private constructor calls super. The library's mapBindings and ViewDataBinding constructor probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The short names resolve to nothing meaningful, so I need to use the real types throughout. Java has no type aliases, and adding stub classes named f or b would only hide the mismatch. Changing the declarations is the only clean option.

The logic itself does not change. The count of 7 passed to mapBindings, the sViewsWithIds entries such as baseRecyclerView at 6, and the casts of bindings[6] and bindings[3] in the super call all stay as they are. The same rename has to happen in the other binding implementations: ItemImageBeanLayoutBindingImpl, ItemGoodsDetailCouponBeanBindingImpl, AlertTryNewDialogLayoutBindingImpl and the rest. Some of them write the fully qualified name inline instead of importing it. I still need to check that the abstract base binding classes and whatever mapper calls these constructors use DataBindingComponent too. A test should pin down two things: the module compiles, and inflating this layout through the binding fills each view field from the right index.